Chat messages in a course's chat room are written to and read from the cloud database as the chat list's own display model. Each message is stored with a nested sender object and a "createdAt" field. They should be stored as plain records instead, with the sender's id and name and the time as a number, so the stored data does not depend on the chat UI library's model.

Today FolderCourseChatRoomViewModel reads each child of a room's "chats" node with getValue(AdapterFolderCourseChatModel.class). sendFolderChat also takes that adapter model and pushes it as-is. That model implements the chat library's IMessage and holds a ChatUser and a createdAt Long, so each stored message carries a nested "user" object. It probably also carries whatever getters the serializer picks up from the IMessage side. The database format ends up tied to how the list renders messages. My plan is for the view model to deal only in FolderCourseChatModel, which gains image, quizTitleId, userId, userName and postedAt. The activity then wraps each record in an AdapterFolderCourseChatModel through a copy constructor, instead of casting, which would now fail. I could have kept the adapter type and just annotated the fields to skip, but separating the stored record from the display model is cleaner.

The activity's two send paths have to pass author.getId() and author.getName(). The live-chat test has to push the new record type. A test should check that each kept message has userName, a Long postedAt, and no "user" child. Messages stored earlier under the old shape probably will not read the sender or time back, which still needs a look.